Pictures posted with the chat image command hold on to their GPU textures for the rest of the session. An entry can drop out of the feed because newer pictures push it out, because it expires, or because someone runs ".pic clear". In every case its textures stay registered. A long chat session therefore keeps using more texture memory.

There is a second problem. A small file can declare enormous dimensions in its header, and we try to decode it anyway. Such images should fail with "Image is too large". Dropped pictures, including ones still loading, should free their textures.

Today MediaFeed drops entries in three places: the overflow loop in add, clear, and pruneExpired. All three only remove the entry from the list. Each MediaEntry keeps a list of TextureFrame objects, and each frame has a texture id registered with Minecraft's TextureManager. Nothing ever releases those ids. Once an entry leaves the feed, no code refers to it, but its DynamicTextures stay in the manager's map.

The decode path has its own gap. The size check only looks at the number of bytes downloaded. A tiny PNG or GIF whose header claims something like 30000×30000 passes that check, and then ImageIO.read or the GIF decoder allocates an ARGB buffer for all those pixels.

For the textures, I want a release method on MediaEntry that empties its frames and calls TextureManager.release on each frame's texture id. MediaFeed then calls it wherever an entry leaves the list. The tricky case is an entry that is still loading when it gets evicted. Its frames arrive later through markReady, and by then the feed no longer holds it, so nothing would ever free them. I'll keep a volatile released flag. If markReady sees the flag set, it frees the frames immediately. The status still moves to READY, so anything waiting for the entry to settle still finishes.

I could make the renderer or a periodic sweep hunt for orphaned textures instead. Releasing at the exact point of removal is simpler, and it needs no scan of the texture manager.

For the size limit, I'll read only the header through an ImageReader: getWidth(0) and getHeight(0) with the reader set to ignore metadata. If width times height, computed as a long, is over the pixel cap, I throw IOException("Image is too large") before any pixels are decoded. I'll share the cap with the GIF decoder so that all of a GIF's frames count against one budget. The GifDecoder side still needs a look, to confirm it reads the logical screen size and applies the same check.

The test helpers need a way to make a picture whose header lies about its size. For PNG, that means rewriting the IHDR width and height and recomputing the chunk CRC. For GIF, it means patching the little-endian logical screen fields.

The client test should check both failure messages and the texture lifecycle. It opens TextureManager's textures map by reflection and looks for ids whose path starts with "runtime/<entry id>/". Four cases matter. An entry evicted while still on the slow endpoint ends up READY but has no textures. A ready entry loses its textures once one more post pushes it out. A surviving entry keeps its textures. ".pic clear" frees them. The eviction asserts depend on MAX_ENTRIES being small enough for the sequence of posts in the test. Finally, the GIF test should confirm that a declared 65535×65535 screen is rejected while 4100×4100 still decodes.